When a store list is scrolled, or the near-stores list on the home screen updates after the device moves, recycled rows can keep labels from the store they showed before. For example, a store without a subkind shows another store's subkind label. Each row should show only its own store's labels.

In RVStoresAdapter the ViewHolder sets the starting visibilities of the optional labels once: free delivery INVISIBLE, type and subtype GONE. The comment there says setData only ever makes them visible. When RecyclerView rebinds a holder to a store without that data, the label stays visible from the earlier store. RVMainStoresAdapter has the same problem with imgClosed, lblFreeDelivery, lblKind and lblSubkind. I reset each label at the top of setData to its laid-out starting state, then let the existing branches turn on what the store has. Adding else branches to every condition would also work, but it is easy to miss one. Resetting up front keeps a single source of truth. I also correct the ViewHolder comment.

For tests, the paging test in the stores fragment scrolls in steps while waiting for the second page. It checks that every visible row whose name starts with "Copy" has its subtype GONE, so rebinding gets exercised. In MainFragmentTest I add two stores apart, a supermarket and a bakery, and move the device so their order swaps. The first row's subkind label should go from VISIBLE to GONE.